The live video fragment's public methods have hall-specific names: handleConfigurationChanged, setHallPic and setHallTitle. They are awkward to reuse for other kinds of live programs. The fragment's API should describe what it does: apply a configuration, set a cover image, set a program title. Callers such as HomeLiveFragment should keep working with unchanged behaviour.

HomeLiveFragment forwards onConfigurationChanged to liveVideoFragment.handleConfigurationChanged. When it parses the hall response, it passes hallPic and hallTitle through setHallPic and setHallTitle. It also sets the title on TVProgramManager. If the live tab is current (viewPager.getCurrentItem() == 1), it re-initialises the player. Otherwise onPageSelected(1) picks the fields up later. The problem is naming, not logic. The video fragment's API is tied to the "hall" concept, but what it stores is just a cover picture and a program title. So I'm renaming those methods on the video fragment to applyConfiguration, setCoverImage and setProgramTitle.

I could keep the old names as deprecated delegates. That would leave two ways to do the same thing, so I'd rather rename outright and update every caller. This file's calls are straightforward substitutions. The null checks on liveVideoFragment and the page-1 re-init guard stay exactly as they are. The video fragment itself changes, and I still need to search the project for any other callers of the old names. A quick check is that rotation and switching to the live tab still show the right cover and title.